The save handler in the client edit dialog is hard to read. It declares an unused request-code local, makes a pointless getClass() call on the activity, and copies each EditText field into a throwaway local before reading it. The click parameter is named only i. I want it cleaned up so the intent is obvious, without changing what gets saved or how the save callback behaves.

Today onClick in ClienteEditSaveListener reads ClientesSingle.DEFAULT_VALUE into a local that nothing uses. It aliases activity to single and calls getClass() on it, which only has a null-check side effect. For each of nombre, direccion, telefono and contacto it copies the field into a local EditText, reads the text, puts it on cliente, and passes those aliases to ClienteSaveCallback. All of this is noise. I read the fields directly, pass activity and the fields to the callback, and rename the int parameter to which. I keep behaviour identical: no trimming, empty strings still overwrite, and cliente holds the edited values whatever the save result. I also keep the existing comments.

The same leftover patterns show up elsewhere, so I clean them up together. In ClienteSaveCallback I give the constructor meaningful parameter names and drop the redundant cast and aliases in done(). In DialogActionListener and ClienteDialogListener I remove the dead constants and getClass() calls, drop now-unused imports, and give locals descriptive names. A test should confirm that the four keys get exactly the typed text, untrimmed, and that the callback receives the same field instances and dialog.